When a club membership plan is paid by a method that carries an admin fee, such as BCA Virtual Account, the fee is left out. The payment screen's total, the amount billed and the waiting screen's amount should all include it, as they already do for digital (PPOB) products.

In CreateShipmentViewModel, the JSON handed to the waiting screen carries "totalAdminFee" only when shipmentServiceType is "userapp_ppob". For a PPOB product the amount is its price (costTotal once loading ends), and the waiting screen adds this fee to it. A PAXELINCLUB plan follows the same pattern: its amount is the plan price. With no fee property, the waiting screen shows only the plan price. On the payment screen, PaymentMethodActivity reruns handleRequest with paymentSummaryPayload after a fee update only inside the PPOB branch, so a club plan's total is probably not redrawn either.

I am widening the fee condition to both service types rather than always sending the fee, because other shipment types probably build their totals in a different way. The digitalProduct and customerId extras stay PPOB-only. When adminFee.totalAmount is null it still falls back to 0. In the activity, the redraw moves out of the PPOB block so club plans get it too, while the hiding of the PPOB admin fee row stays PPOB-only. The test pays a gold plan by BCA Virtual Account and checks "Rp. 183.100" in three places: the payment total, the membership bill amount of 183100, and the waiting screen.